Several classes still call a catch-all `Preconditions` helper instead of the precondition and assertion utilities of the libraries they actually depend on. The negative-height check in `IntrinsicHeightModifier` should raise its `IllegalArgumentException` through the Compose UI helper, so the ad hoc helper can be retired.

Right now the height-to-constraints path in `IntrinsicHeightModifier` returns `ConstraintsOffset.create(0, Integer.MAX_VALUE, j, j)` when `j >= 0`. Otherwise it calls `Preconditions.throwIllegalArgument` with the message "height(j) must be >= 0" and then `throw null`, so the compiler sees the path as terminating. The same generic `Preconditions` class is used elsewhere, for example in `CompositeTimedSource` and `ScheduledEventQueue`, even though each caller has a library-specific equivalent. I'm moving each call to the helper that matches its library. Here that is `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.ui.internal`, because this code is Compose layout code. I'm not switching to a media3 `Assertions` call, since that would tie UI code to the media library.

The message text and the `throw null` fallthrough stay as they are, and zero is still accepted. A test should pass a negative height and check for an `IllegalArgumentException` carrying that message. It should also confirm that a height of zero still produces fixed 0..0 height constraints. I still need to check that no callers of `Preconditions` remain before removing it.